In the maid's inventory screen, shift-clicking a stack in the player's hotbar while the maid has no room should still do what vanilla containers do: move the stack into the player's main inventory instead of leaving it where it is or losing it. Separately, there should be a dry-run way to ask whether a maid would pick up a dropped item, without the maid actually taking anything.

In the maid screen, shift-clicking a hotbar stack seems to try only the maid's inventory. When all of its slots are taken, the stack probably just stays in the hotbar, which is not how vanilla quick-move works. I want the quick-move to fall back to the player's main inventory. I also want the maid's item pickup logic to take a simulate flag, so that `pickupItem(item, true)` reports whether the maid could accept the item while leaving her inventory and the item entity unchanged. I'd rather extend the pickup method than write a separate capacity check, because that keeps one source of truth for what the maid accepts. Whether the screen code should use that check still needs a look.

The tests need to pin down the edge cases. In the first, I fill all 72 maid slots with full stacks, put 10 items in hotbar slot 0 and shift-click it. Afterwards the player must still hold 10 in total, all of them in slot 9, the first main-inventory slot. In the second, I spawn a maid far off at x 3002 so nothing else interferes and call the simulated pickup. It must return true, and the maid must hold none of the item while the item entity keeps all 4.